Checking for a live order currently stores the looked-up place as the order's dropoff place instead of checking whether a live order exists there. Several location and place repository methods also have names that misdescribe what they return, which makes mistakes like this easy.

Today `CheckForLiveOrderUseCase` takes the `Single<LocationModel>` from `locationRepository.getLocationHistory()`. It runs the geo token check, then resolves a place with `placeRepository.searchPlaces(location)`. It then hands that place to `orderRepository.setDropoffPlace`. So a use case meant to check for a live order overwrites the dropoff. The fix is to call `orderRepository.checkForLiveOrder(place)`. I still need to confirm that this method exists with a `Completable` result.

The misleading names probably helped cause the mix-up. `getLocationHistory` actually yields one last saved location, and `searchPlaces` returns a single `Place` for a location rather than search results. I rename these on the interfaces and implementations rather than adding aliases, so there is only one name per operation. That means updating every caller: `SendRateUseCase`, `FetchLiveOrderUseCase`, `SearchPlacesByTextUseCase`, `GetInitialLocationUseCase`, `GetUserLocationUseCase`, `GetPlaceByCurrentLocationUseCase`, `GetPlaceByLocationWithoutIdUseCase` and `PlaceRepositoryImpl`, plus the doc comments that name them. Because the source is a `Single`, "once for each location" means at most one pass. A failed token check ends the chain before the place lookup is subscribed. A test should verify that `checkForLiveOrder` receives the resolved place and that `setDropoffPlace` is never invoked. It should also check that a token failure means no place is looked up and no order call is made.